When the video list reloads, the rows it shows and the items the adapter uses (for example, the file path used when a row is deleted) can get out of step. The list should always show exactly the current recordings and act on the right file.

Right now loadVideos empties and refills the adapter through its generic clear() and add() calls. It builds one VideoListViewItem per file, holding the path in index 0 and the display name in index 1, then calls notifyDataSetChanged once at the end. The adapter probably keeps its own item list, which getView and the delete path read from. If so, the inherited clear and add do not touch that list, or they notify on every single add. Either way the reload can leave stale or duplicated entries.

I'll give VideoListViewAdapter its own clearItems and addItem methods that work directly on the list it actually reads. loadVideos will use them and keep its single notifyDataSetChanged at the end. Overriding clear and add is the other option, but those carry the base adapter's behaviour, so explicit names are clearer. The adapter class has to gain these methods, and I still need to check its other callers. A test should reload twice and check the count and each row's path.